The orders history screen splits community leader orders into an in-progress group and a finished group. The split should rest on each order's own recorded status, including a missing (null) one, so that every order appears in exactly one group. Right now it reads the status through a getter, which may not reflect the stored value.

In OrdersHistoryCombiner, two loops over list2 partition CommunityLeaderOrder objects. The first keeps orders whose status is neither DELIVERED nor CANCELLED, null included. The second keeps exactly the complement. Both loops currently call getStatus(). Whether that getter returns the stored field unchanged, substitutes a default for null, or derives a value still needs a look. If it does anything beyond returning the field, the comment's promise that a null status counts as in progress could silently break. I'd rather both filters compare the status field itself.

I'm changing both loops the same way so the two conditions stay exact complements. Updating only one could drop an order or place it in both groups. This relies on status being accessible from this class, which I need to confirm. A test should feed orders with DELIVERED, CANCELLED, another status, and null, and check that each lands in exactly one group, with null in the in-progress group.